In the carousel indicator's scroll handling, the two blended colours are held in variables named `colorValue` and `colorValue2`. The names don't say which dot each colour belongs to, so the progress-mode logic is hard to follow. Renaming them to show which dot gets which colour makes the code clearer, and behaviour must stay exactly the same.

When the selected and unselected colours differ, the scroll handler blends two colours with `argbEvaluator` at `positionOffset`. One goes from `selectedDotColor` to `dotsColor` and is applied to `currentDrawable`. The other goes the opposite way and is applied to `nextDrawable`. In progress mode, `currentDrawable` instead keeps `selectedDotColor` while `selectedPosition <= pager!!.currentItem`. As the code stands, `colorValue` and `colorValue2` hide which value belongs to which dot. A reader has to trace each `setColor` call to see that the first is the current dot's fading colour and the second is the next dot's rising colour.

I'll rename them `currentDotColor` and `nextDotColor`, matching the existing `currentDrawable` and `nextDrawable` names. The evaluator arguments, their order, the `selectedDotColor != dotsColor` guard and the progress-mode branch all stay untouched. This is a pure rename inside one block, so nothing else needs to change. Existing tests of the indicator's colour blending, if any, should pass unchanged.